Two tests in RideJobsTest are unreliable. The launch helper can pick up activities started by earlier steps instead of HomeActivity. The plan-end alert test checks the alarm without the app knowing a ride is in progress. Both tests should exercise only the scenario they describe.

Today the launch helper saves LoginData with a profile pic id, then opens SplashActivity and expects run.next(8000) to be HomeActivity. Earlier work may still be pending, such as posted runnables or activities started during setup. Those intents sit in the shadow application's started-activity queue, so run.next can return a stale one and the HomeActivity check fails or flakes. My fix is to let the looper settle with run.idle(500) and then drain shadowOf(run.app).getNextStartedActivity() until it returns null. Resetting the whole application would also clear the queue, but it would throw away the state set up just before. Draining keeps the shared preferences and empties only the queue. The test should still require the first activity after the splash screen to be HomeActivity.

The plan-end alert test calls rideTheBicycle(true) and goes straight to planEndAlarms(). The alert applies to a ride the app knows is in progress, and that probably gets established when the app launches. So I call launch() before reading the alarm, and I comment why. The test still checks that triggerAtTime equals ride().planEndTime minus 15 minutes, and that sending the operation posts the alert to the inbox. Other tests that depend on an active ride may need the same treatment, which I still need to check.